The sound helper methods have misleading names. Methods such as stopSlotFourteen, stopLoop and stopAmbient actually play a sound in full, and the method that loads all sound slots is named playAll. Callers read as if they silence audio when they trigger it. The names should say what each method really does, so people reading the screens and menus are not misled.

In SoundEffects, stopLoop, stopAmbient and every stopSlotN method has a body that calls AudioManager.playFull with a fixed slot (15, 17, 4, 7, 8, 14, 3). None of them stops anything. playAll runs a loop that calls AudioManager.load for slots 0 to 18, so it only loads. In this screen, stopSlotFourteen runs on a purchase choice and on key 4 in phase 1, stopLoop runs after the selection becomes active, and stopAmbient runs when the carousel drifts more than 0.2 from its target. Each call reads like muting but really plays a cue.

I'll rename them by behaviour: playSlotN for the numbered ones, playSlotFifteen and playSlotSeventeen for the two whose old names suggested a loop or ambient track, and loadAll for the loader. I'll also adjust its comment, which mentions "played or stopped". Slot numbers and the calls themselves stay exactly as they are, so audio behaviour does not change. I'll prefer slot-based names over guessing what each sound is. Every call site in the other screens and menus must be updated, and a full build confirms no stale names remain.